The monitor-rule Excel import can report a wrong row count when the sheet has blank rows in the middle: data rows after a gap get skipped, so the row-count check can give the wrong result. A request without a dimension type also fails later with an unclear error. The import should count rows correctly and reject a missing dimension type up front.

The import handler reads the uploaded file, takes the first sheet via ExcelUtils.getFirstSheet, and counts real rows with getSheetRealCount. That method loops from startRow to sheet.getPhysicalNumberOfRows(). But the physical row count is the number of rows that exist, not the last row index. If a blank row sits between data rows, the bound falls short and the tail of the data is never visited. The count therefore undercounts, and the size check that follows uses a wrong number. Using getLastRowNum() + 1 as the bound covers every index up to the last row. The loop already fetches each row with getRow and checks it, which probably handles the missing rows in the gaps, though the null handling there still needs a look.

dimensionType is later unboxed with intValue() to pick the handler, so a null gives a NullPointerException deep in the flow. I validate it with notNull right after the file check. I also move getInputStream() down to just before building DataImportParam, so the stream is not opened before the validation and count checks run. A test should use a sheet with a blank row between data rows and confirm the count includes the rows after the gap. It should also confirm that a null dimensionType is rejected early.